The activities and adapters that call DataParser methods pass the HTTP method as a bare literal 0. A reader has to know Volley's internal numbering to see that these requests are GETs, and a mistyped digit would quietly send the wrong method. Each call site should state plainly which HTTP method it uses, with no change in what is actually sent. That makes the request code easier to read and review across the app.

In this community-picker activity, three places call DataParser.getArticleCategories with 0 as the method argument: the initial load and the two refresh branches of the pull-to-refresh listener. Each builds a JSON of paging info, with pagenumber 1 and either a fixed pagesize of 15 or the running index. The 0 only makes sense if you know that Volley's Request.Method.GET has that value. Nothing is broken; the cost is readability and the risk of a silent typo.

My plan is to import com.android.volley.Request and replace the literal with Request.Method.GET. Request.Method.GET is 0 in Volley, so the argument passed to DataParser is unchanged and behaviour stays identical. I'm not adding a wrapper or an app-level constant. Volley already provides the named value, and using it directly keeps the call sites in line with the library the requests probably go through. I'm not changing the DataParser signatures either. They keep taking an int, so no other callers are forced to update.

The same literal appears in many other activities and adapters: circle lists, circle details, addresses, payments, friends, products, follows. They all get the same swap and import so the codebase reads one way. I still need to grep for any remaining `, 0, HttpUtils` patterns so none are missed. No new test logic is needed. A useful check is that a refresh or initial load still issues a GET to the same URL, and that the project compiles with the new import in every touched file.